Settings screens use several overlapping custom preference classes that do the same jobs under different names. ClickPreference and ClickablePreference both give clickable rows with a summary, and ListPreference2 and DateFormatListPreference both give pick lists. This makes screens inconsistent and means the same fix has to be made in several places. The voice recognition settings screen, like the others, should use one shared row type for clickable rows and one for pick lists, with no change in what the user sees or can do.

This screen builds its content in code. The language and method pickers are ListPreference2 instances with entries, entry values, a dialog title and a change listener. The language row is a ClickPreference held in the languagePref field. updateLanguageSummary writes into that field and does nothing while it is null, which is why the field must be assigned before that call. Other screens build the same kinds of rows from different classes, such as ClickablePreference and DateFormatListPreference in the PDF export screen. I am folding them into MultiLinePreference for clickable, summary-bearing rows and DropdownPreference for list pickers, and moving every screen over in the same change.

Here the work is mostly swapping types. The field declaration and its construction change together. The setters in use (setEntries, setEntryValues, setDialogTitle, setTitle, setOnPreferenceChangeListener, setOnPreferenceClickListener) have to exist on the new classes with the same meaning. That is probably true if DropdownPreference extends ListPreference, but I still need to check it. The order of assigning languagePref and then calling updateLanguageSummary stays as it is. Callers elsewhere that reference the removed class names need a look. A test should check that both pickers still list the same entries and values, that picking one still fires the listeners, and that the language row shows its summary and opens its click handler.